When both the parcel order screen and the consolidation order screen have been opened, one of them can show the other type's status tab titles. Each screen's order lists should always carry the status titles for its own order type.

OrderStatusTabFragment fills a status map in buildStatusData during onViewCreated. Later, initView runs once from onResume and reads statusTitles from that map to build the tabs and the OrderListFragment pages. The map is shared between the instance for parcels and the instance for containers. So if the second instance's onViewCreated runs before the first instance's onResume, the first instance builds its tabs from the other type's titles. I will call buildStatusData again at the start of initView so the map holds this instance's type right before it is read. I keep the earlier call in onViewCreated in case something reads the map before onResume; that still needs a check. Making the map per instance would be a larger refactor.

The test in OrderTest should open both screens and check the status title at index 2 of the second list on each. Parcels should show 待核单 and containers should show 待派单, so neither screen keeps the other's titles.